The bean that holds one row of the lixi sender-and-receiver history query carries far more than that query gives it. Besides the query's own columns it has a long list of sender and receiver fields, such as msisdn, bank codes, error and refund details, expiry and transaction dates, and avatar and receiver names. The query never fills them, so they are always null. That misleads anyone reading or extending the history code. The class should hold only what the query returns, and its doc comment should say so.

LixiSenderReceiver is filled by aliasToBean from the sender-and-receiver history query and is not mapped. Its doc comment says it holds the fields of LixiSender and LixiReceiver, and it does. Next to the query's columns (requestIdSender, mobileName, lixiStyle, totalAmount, lixiContent, image, thumbnail, requestDate, msisdnSender, lixiReceiverId, benMsisdn, benMobileStatus, benAmount, lixiStatus, requestIdReceiver, requestDateReceiver) it also declares msisdn, viettelBankCode, errorCode, transStatus, correctCode, correctDate, lixiFormality, lixiQrCode, numMember, expiryDate, refundStatus, refundErrorCode, refundRequestId, refundRequestDate, refundAmount, msisdnAvatar, benMobileName, transDate and benBankCode, each with a getter and setter. A result transformer only calls setters whose names match the query's aliases. So if the query does not alias these columns, they stay null on every row. From my reading of the query that is the case, but I still need to check it alias by alias before trusting it.

The cause is simple. The class holds the fields of the two entities, and its shape follows those entities rather than the query that fills it. The fix is to make the bean match the query. I will drop the extra fields and their accessors, and then the java.util.Date import has no use. I will also reword the doc comment so it says the class holds the query's aliases, with ids, amounts and dates that the query returns as text kept as Strings. The types of the fields that stay do not change: totalAmount remains a BigDecimal, and lixiStyle, lixiReceiverId, benMobileStatus and lixiStatus remain Integers.

I could keep the fields and mark them unused, or fill them by widening the query. Widening the query would change what the history lookup reads, and nothing asks for that. Keeping dead properties leaves the same trap for the next reader, who will think, for example, that transDate or refundAmount comes back from the history. Trimming the bean is the smallest honest change. The same cleanup touches other unused pieces in the project, such as an unused two-argument ResultResponse constructor and a few test assertions on behaviour being dropped. None of those changes this class.

The main edge case is the transformer itself. If any alias in the query still names a removed property, aliasToBean fails at runtime because it finds no setter. That is why the alias check matters more than a compile check. Callers are the second risk. Any code calling getMsisdn, getBenMobileName, getTransDate and the like on this type will stop compiling, which at least is loud. The quieter risk is serialization. If the history response is built by turning this bean into JSON, those keys, always null until now, probably vanish from the output. Whether a client relies on their presence still needs a look.

The class implements Serializable and declares no serialVersionUID in the lines I see, so its default one will change. That is probably harmless, because the rows are built fresh per query and not stored, but I will confirm that nothing caches them in serialized form.

For a test, I want one case that runs the history query, or at least applies aliasToBean with its exact alias list, and asserts that each returned row has the sender and receiver fields filled. That checks the query's aliases against the bean's setters. A lighter check is a reflection test that compares the bean's writable properties with the alias set in both directions, so drift either way shows up early.